The pager adapters and list views use raw integer resource IDs for layouts, view IDs, dimensions and drawables. These numbers are unreadable, and they break whenever the generated resource table is renumbered. In GridPagerAdapter, the page layout and the grid view lookup both depend on such literals. They should refer to the named resources so the code stays correct and readable.

In createGridPage, GridPagerAdapter inflates a layout by the literal 2131492958 and finds its TwoWayGridView by 2131296567. The refresh path passes the same 2131296567 to refreshGridView for the cached page. Nothing ties these literals to the resources they mean, so any change to the resource table quietly points them at the wrong layout or view. The lookup would then fail at runtime instead of at build time. I am mapping them to R.layout.eric_grid_pager_page and R.id.grid, adding the R import, and doing the same in the other adapters and fragments that carry such literals.

I am not defining local constants, because constants would still hard-code values that the build generates. The find and refresh calls must use the same R.id.grid so both still reach the same view. Behaviour should not change: the tablet/phone column count and the null-list handling stay as they are. A quick check is that a page inflates with a non-null grid and that refreshing the cached view still updates it. I also still need to confirm that the names exist in the layout XML with the IDs the literals held.